Several Spring services and controllers keep per-call working values, such as a result string and a row count, as instance fields. These beans are shared singletons, so concurrent requests can overwrite each other's values and get the wrong response. Each call should work only with its own values.

UserWareServiceImpl stores result and num as fields on the bean. queryByUserId writes the JSON of the warehouse id list into result and then returns it. save writes the delete count into num and reuses that field through the rest of the method. Because the bean is a singleton, two requests can interleave: one thread can read the value another thread just wrote. The fix is to make them locals: result starts as "fail" inside queryByUserId, and num starts at 0 inside save. Synchronizing would serialize requests, and making the fields volatile would still share state, so locals are the right answer. Starting each local at the field's old initial value means a single call's logic is unchanged.

The same pattern needs fixing elsewhere: the Ware, Area, Material and Invoice services, plus controllers that hold a result field they probably overwrite per request. Those fields get removed or moved into the methods. Each method that used them must declare its own local, and I need to make sure nothing reads a field that is gone. A concurrency test calling save and queryByUserId from parallel threads should confirm that each returns its own result.